The SolriBex home screen no longer matches the names used by the shared race components and its own state and view model, so the module does not build. The run-info bottom sheet, the run index in the UI state, the pick-six type selection and the race-loading call on the view model are now exposed under different names, and this screen still uses the old ones. I want the screen brought in line so it compiles again. It should behave exactly as before: reload races on start, show the same sheet, scroll to and label the same leg, and select the same tab.

Today SolriBexHomeScreen calls viewModel.refreshRaces() from a LifecycleEventEffect on start. It passes runInfo and isVisible to RunInfoBottomSheet. SolriBexHomeContent reads uiState.selectedRunIndex in three places: the LaunchedEffect key and scroll target, the one-based leg number in SolriBexLegHeader, and the runIndex and horse lookup for HorseItemList. It also reads uiState.selectedPickSixType to choose the segmented tab. The shared sheet is now called with runInfoModel and visible, as the DraveLix screen is also being changed to do, so this caller is simply out of date. The view model and UI state probably expose loadRaceDay, selectedRunTabIndex and calnoNixType instead of the old names. I need to confirm those in the state class before switching.

I am keeping this to a mechanical rename at the call sites. I could add alias properties or a deprecated refreshRaces on the view model, but that leaves two names for the same thing and hides the mismatch instead of fixing it. The semantics should not move. The scroll effect stays keyed on the run index, so a run chosen through the view model is still scrolled into view. The header still adds one to the zero-based index. The horse list still uses getOrNull on the run list, so an index past the end gives an empty list rather than a crash. The tab choice still maps CalnoNixType.SIX to 0 and anything else to 1. The nearby comments still say selectedRunIndex, and I may update them so they don't point at a name that no longer exists.

Beyond this file, other callers of RunInfoBottomSheet and RaceInfoRow need the same alignment. DraveLix and PridaLor appear to be moving to runInfoModel, visible, runNo and onInfoClick. Anything else still using refreshRaces or the old state fields needs a search. A test should check that the start lifecycle event triggers loadRaceDay, and that changing selectedRunTabIndex both scrolls the list and shows leg index plus one. It should also check that the horse list is empty for an out-of-range index, and that the SIX type selects tab 0.